In PlayerManager, play, pause, fast-forward, rewind, skip-next and skip-previous each repeat the same inline choice. When the local ExoPlayer is active they go to the fading wrapper, and otherwise to the current (cast) player. Six copies of that conditional are hard to read and easy to let drift apart, for example if one control starts bypassing the fade. The rule for which player a transport control acts on should be stated once. Every control should go on behaving exactly as it does now.

Today every transport entry point in PlayerManager picks its target by hand. If `currentPlayer === exoPlayer`, it calls `fadePlayer`. Otherwise it calls `currentPlayer`. That applies to `playWhenReady = true` in `play()`, `playWhenReady = false` in `pause()`, and `seekForward`, `seekBack`, `seekToNext` and `seekToPrevious` in the four seek/skip methods. The rule is identical each time, but it is written six times. A future change could update one copy and miss another, and a local control that skips the fade would be a subtle audio bug.

I'll add a private, read-only computed property, `controlledPlayer`. It returns `fadePlayer` when the current player is the ExoPlayer and `currentPlayer` otherwise, and has a short doc comment. It has to be a getter, not a stored field, because `currentPlayer` and `fadePlayer` are mutable vars that change on cast switches. A cached value would go stale. A helper function taking a lambda would also work, but a property reads more naturally at call sites that assign `playWhenReady`. Null handling stays the same. When local with a null `fadePlayer`, the property yields null and the safe call does nothing, as before. A null `currentPlayer` behaves the same way.

I am deliberately leaving the follow-up `if (currentPlayer === exoPlayer)` checks alone. They guard `onPlayerStateUpdated()` in `play()` and `updateProgressTimer()` in `pause()`. They ask whether we are local, not which player to command, so folding them into the new property would blur two questions. Other direct uses of `currentPlayer` elsewhere in the file probably deserve a look later. A test should check that each of the six controls reaches the fading wrapper while local and the cast player once casting.